In Gomory (whole-number) mode, some small problems come back with the wrong optimum once a cut has been added. Two examples: max 5x + y with x + 7y ≤ 14 and 3x + 2y ≤ 26 should give 40 at (8, 0), a degenerate result because y = 0 leaves a right side of 0. Max 6x + 7y with 5x + 4y ≤ 13 and 7x + 9y ≤ 29 should give 21 at (0, 3). After a cut, the solver must still honour every original row and its cost. It should return the true whole-number optimum, or report that none exists. The existing Gomory examples must keep their results.

Today the main loop picks the column with the largest ZC and breaks as soon as no ZC is positive. When a Gomory row has just been appended, gomory_row forces that row as the pivot row exactly once. The column is still the one chosen by the primal rule. On top of that, the routine that widens the tableau for a cut sets every CI entry to 0. It then gives only the cut row a cost of ten times the most negative goal coefficient, a kind of penalty weight. So after the first cut, the basic variables of the old rows no longer carry their costs. The reduced costs and the goal value are computed against a different objective. I think that is why the solver can settle on a point that is not the real optimum. The forced row with a primal-chosen column also does not guarantee a valid pivot or a nonnegative right side afterwards.

Both defects need fixing together. First, CI should keep each old row's cost, shifted the same way XI is shifted, so indices from anzNeb+1 up take CI[j-1]. The cut row's basic variable is the new slack, and its cost is aZielFunkt[anzVar], which was just set to 0. Second, a cut row starts with a negative right side while the ZC row is usually already optimal, which is exactly the case for a dual simplex step. Forcing the pivot row, or tuning the penalty weight, would keep the primal rule where it does not fit. So whenever anzGomory > 0, each iteration scans for the first row with aNeb below -1e-9 and makes it the pivot row. The loop only stops when no such row is left and no ZC is positive. The entering column is the one with the smallest ZC / entry among entries below -1e-9 in that row, which keeps the ZC signs intact.

For edge cases, the tolerance -1e-9 keeps a right side of exactly 0 from counting as negative. That matters for the degenerate example. A NaN maximum still stops the loop when no right side is below zero. If the row has no negative entry, no whole-number point exists. I still need to check how the code after the pivot choice treats an IM and JM that this step leaves unset, so that the result is reported as infeasible rather than as a pivot on stale indices.

The test helper should accept the expected result type. Both problems in the task should be pinned down, including the DEGENERATED_SOLUTION type and goal -40 at (8, 0) for the first, and goal -21 at (0, 3) for the second. The three existing cases should still yield OPTIMIZED_SOLUTION.